RecordItem's field names don't match what they hold. The "latitude" and "longitude" fields hold the item's price and commission. "brandName" holds the item location, and "title" holds the mobile detail page URL. Every caller has to remember these mismatches, and the detail screen and sharing code read confusingly. Please rename the fields and their accessors to say what they actually contain, with no change in behaviour.

Right now JsonParser fills a RecordItem from each item in the JSON. It stores "price" through setLatitude, "commission" through setLongitude, "item_location" through setBrandName and "wap_detail_url" through setTitle. The adapters then show getLatitude as a price and getBrandName as a location. RecordDetailUI loads getTitle into the WebView and shares it as the WeChat link; its own comment has to explain that the title is really the page address. The data is correct and only the names lie, so this is purely a rename. The fields become price, commission, location and detailUrl, with matching getters and setters. I'm not adding aliases or keeping the old accessors, because any caller left on getTitle would quietly keep the misleading meaning. A compile break is the better way to find every use.

RecordItem is Serializable and travels as an Intent extra. Renaming fields changes its serialized form, but the object is only passed within one running app, so that probably doesn't matter. It still deserves a look in case records are persisted anywhere. The fields have to change together in JsonParser's parse paths, both list adapters, RecordDetailUI, and the tests (JsonParserTest, RecordJobsTest). RecordGroup's own misnamed setters for total_results, tagId and save_time need the same treatment. The tests should pin down that price, location and detailUrl come from the right JSON keys, and that the detail screen loads getDetailUrl.